ExpandViewPager looks up the reflected `position` field of ViewPager.LayoutParams again on every call to getCurrentPageView, and that method runs during measuring. The lookup should happen once and be reused, because repeated reflection is wasted work on a hot path.

Right now getCurrentPageView calls getDeclaredField("position") on ViewPager.LayoutParams and then setAccessible(true) on every invocation, inside a try block. It then walks the children and reads each layout param's position to find the current page. The Field object never changes between calls, so I want to cache it in a static and fetch it through a small helper that does the lookup lazily.

I will assign the static only after setAccessible succeeds. That way a failed lookup leaves it null and the next call tries again, rather than caching a broken value or swallowing the failure for good. The helper still throws NoSuchFieldException, so the existing try/catch in getCurrentPageView keeps handling it as before. A race on first use is harmless, since both threads would store an equivalent Field. A test should check that the same page view is returned before and after caching, across repeated calls.